The subscribe paths share one pattern: rethrow a NullPointerException as is, wrap any other Throwable with the message "subscribeActual failed". Today the wrapping goes through several differently named AppUtils helpers. That makes one behaviour hard to find and hard to keep consistent. Every call site should use a single, clearly named helper.

In ResponseDispatcher, three subscribe blocks catch NullPointerException and rethrow it unchanged. They send any other Throwable to AppUtils.subscribeFailure(e, "subscribeActual failed", e) and throw what it returns. Other classes do the same thing through subscribeFailure, wrapThrowable, wrapError or wrapFailure, always with the same arguments. I see no reason for the spread except the names themselves. I will point every site at one helper, wrapNullPointer, which says what the wrapper produces. I am not adding a new catch shape at each site. The try/catch structure and the later disposables.add(callback) stay as they are, so the callback is still only held after subscribing returns.

Many files change together, because a leftover call to an old name would break compilation if those helpers go away. I still need to check what wrapNullPointer returns and whether the old helpers were identical, so behaviour does not drift. A test should confirm that a non-NPE thrown during subscribe surfaces as the wrapped exception with the original as its cause. It should also confirm that an NPE passes through untouched.